The teacher attendance screen misbehaves in several ways. Location stops updating after the app is paused and only comes back when the teacher taps Refresh. It never starts after the teacher grants the location permission from the prompt. A taken photo can be lost if the screen is recreated while the camera is open. The selfie is squashed to a square. Every update of an active session re-fires the "session started" notification. Upload and admin-record failures are silent, or report success anyway. Location should resume on its own, notify once per session, keep photo proportions, and surface errors.

Right now onPause removes location updates, but nothing restarts them when the screen comes back. Only the Refresh button calls startLocationUpdates again. The permission request uses request code 100, and the activity has no onRequestPermissionsResult, so a first-time grant leaves the location text empty until Refresh. I want an onResume that restarts updates, but only when locationCallback is already set. That way updates never begin before the normal start path or the permission has run. I also want onRequestPermissionsResult to start updates when code 100 comes back granted. Since startLocationUpdates can now be reached from several places, it has to remove any existing callback before making a new one, or updates would stack.

The photo URI lives only in a field. If the system destroys the activity while the camera app is in front, photoUri is null when the result returns. Saving it in onSaveInstanceState and restoring it from the bundle at the start of onCreate keeps it.

The session snapshot listener runs its body on every snapshot. Any change to the active session document re-sends the local notification and the toast. I compare the incoming sessionId with activeSessionId before overwriting it, and call the session "started" only when they differ. The status text and enabling btnMark still run on every snapshot, which is why I move the enable above the early continue. Only the notification and toast are skipped. Listener errors currently just return, so I show them in txtStatus.

For the image, the code stamps the watermark onto the full-size bitmap and then scales it to a fixed 800 by 800. That distorts any non-square photo and shrinks the watermark text unpredictably. I scale so the longer side becomes 800 and the other side keeps the ratio, then add the watermark after scaling so its text size is consistent. A 640 by 480 capture should come out 800 by 600, and that is what a test should check by reading back the uploaded image.

The upload thread catches exceptions and only prints them, so the teacher sees nothing. I post a toast with the message to the UI thread. The input stream should also be closed after reading. Separately, the admin record write calls set(data) without waiting, then immediately reports "Attendance Marked With Selfie". I move the success text, the button disable and the toast into a success listener. A failure listener shows an "Admin Record Failed" status and a toast.

Tests should pin down four things. Pausing stops updates, resuming alone restarts them, and Refresh still works while paused. A denied-then-granted permission prompt leads to a location fix appearing. Only one notification fires per session. The selfie keeps its proportions. I also need to check that other tests do not rely on the old square 800 by 800 output.